The envelope (notification) list bean only exposes getters, so app code cannot build or update an instance: it cannot fill in paging data, replace the row list, or change a row's content, id, type, push time or link. These should all be writable, like the other list beans.

Right now EnvelopeListBean has read-only accessors: getPage, getRows and getTotal on the outer class, and getters such as getContent, getId, getNotificationType, getPushTime and getTargetLink on RowsBean. The fields are probably filled by a JSON parser through reflection, so parsing works. But anything that builds a list locally, merges pages, or changes a row after loading has no way to do it. I am giving RectificationListBeanNew, LSListBean and ApprovalListBean the same treatment, so the envelope bean should match.

I could make the fields public or add constructors. Plain JavaBean setters are better: they follow the getter style the class already uses and leave field names and parsing unchanged. Each setter must use the same type as its field: int for page and total, List<RowsBean> for rows, String for the row fields. I still need to check whether readStatus already has a setter, and whether other beans not touched yet need the same. A test should set every property, read it back, and confirm that a normal server response still parses into the bean as before.